The call pages write the sound/vibration flag AppConfig.voiceOnOff as bare 0 and 1, and the push receiver compares it against a bare 0. Nothing ties those numbers to "sound off" and "sound on", so the meaning has to be guessed from comments. The values should be named in one shared place and used the same way by the writers and the reader.

Right now the voice chat calling page writes AppConfig.voiceOnOff with put(0) in onActivityCreated and put(1) in onDestroy. The other call pages do the same: the video calling page, the video called page and the voice called page. DatingPushMessageReceiver only makes sound or vibrates when get() != 0. The behaviour is fine. The problem is that the literals carry the meaning only through comments. A typo, or someone reaching for 2, would go unnoticed, because the reader treats any non-zero value as "on".

I'll use named values, VOICE_ON_CLOSE for 0 and VOICE_ON_OPEN for 1, in Constants, and import them where they are needed. I'm putting them in Constants rather than as fields on AppConfig, since the call pages already pull shared values from the utils package. An enum would need the stored preference format to change, which I want to avoid.

The numeric values have to stay exactly 0 and 1. Existing stored state and the receiver's != check must behave the same as before. Every call page changes together, and the receiver compares against VOICE_ON_CLOSE so it keeps treating any non-zero value as "on". Other reads of voiceOnOff probably exist and still need a look. A test should pin that the flag is 0 while a call page is alive, is 1 after onDestroy, and that the receiver stays silent only when the flag is 0.